On the open deals screen, picking a new month brings up wrong results. The list keeps paging from where the old month left off. Date headers can be missing on the first row of the new month. The pie chart section may stay hidden. Changing the month should reload cleanly from the first page, with the chart visible and headers correct.

When a date is chosen, the date-set handler updates txtDashboardDate, mMonth and mYear and then calls initDealApi(true). It never resets mIndex, so the request probably goes out for whatever page the user last scrolled to. In the response handler, mOldDate carries across pages by design, so only the first row of each date gets mDate. That means a fresh first page can inherit the last date from the previous list and drop the header on its first row if the dates match. Separately, after bindViews fills the summary, nothing in the success path sets lytPieChart visible. The layout probably gets hidden elsewhere, so it stays hidden after a reload.

I'll set mIndex = 1 in the date handler before initDealApi. In the success path, I'll clear mOldDate only when mIndex == 1, so paging keeps its continuity and a new first page starts fresh. I'll also make lytPieChart visible right after bindViews. A test should change the month after scrolling and check three things: the request is for page 1, the first row shows its date header, and the chart is shown.